The Kotlin extensions in com.cytadex.extension are still Java-style getter functions such as getOwnerAppDataManager(). Callers should read them as properties, like ownerAppDataManager, so usage is idiomatic and consistent. LatestItineraryCompactCardViewModel must move to the property form along with the other call sites.

LatestItineraryCompactCardViewModel imports getOwnerAppDataManager and calls it inside viewModelScope.launch. The result loads ItineraryController under "LATEST_ITINERARY_CONTROLLER" through loadCatching. getOrNull() then leaves itineraryController null if the load fails. The extensions module is switching its accessors to properties, so the old import will no longer resolve. The fix here is to import ownerAppDataManager and read it as a property. The load key, loadCatching, getOrNull and the null-on-failure rule described in the comment all stay the same.

I am not adding a local shim or a deprecated alias to keep the old call working. Other view models and helpers are moving to the property accessors in the same change, such as ownerAppDataManager, appDataManager2 and requestContext2, so a holdout would split the codebase. I still need to search the project for any remaining callers of getOwnerAppDataManager. A test should check that itineraryController ends up non-null after a successful load and stays null when the load fails.